The purchase dialog test and several other screen tests read "the latest dialog" right after one idle of the main looper. They then cast it to AlertDialog and compare its message. This breaks when the server reply lands a little later. It also breaks when some other dialog is the newest one shown, and the test then fails on a bad cast or a wrong message. I want these checks to wait for an alert with the expected message to actually be on screen, and to hand back that alert so the test can press its button. The suites should stop flaking on timing.

In the purchase test, each redirect to the purchase URL goes through shouldOverrideUrlLoading. The test then runs one idle of the main looper, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts the message. It does this once for "Payment was not completed" and once for the success string. That carries two assumptions. The server round trip has to be done after that single idle, and the newest dialog has to be the alert we care about. The purchase screen probably does its check off the main thread. Nothing makes the alert the last dialog shown either, since a progress or single-button dialog could sit on top. If either assumption fails, the test dies on the cast or on the message compare rather than on a real bug.

AccountScreensTest has the same pattern in its private alertMessage() helper. The logout step in LoginFragmentTest also casts getLatestDialog(). So I'd rather put one shared helper, awaitAlert(message), in LoginFragmentTest next to awaitDialog than fix each spot by hand. It uses TestSupport.await to poll ShadowDialog.getShownDialogs(). It looks for a dialog that is showing, is an AlertDialog, and whose shadow message equals the text given, and it returns that dialog. Matching on the message, not on "latest", means an unrelated dialog opened in between does no harm. Returning the dialog lets the success case press BUTTON_POSITIVE directly, replacing the separate cast. If no such alert ever appears, await should fail on its own, which gives a clearer failure than a ClassCastException.

Once the change is in, the AlertDialog and ShadowDialog imports in the purchase test are no longer used, and neither is the looper import in AccountScreensTest. The explicit idle after the positive click stays, because the test still has to let the result and the next activity start go through. The tests should still pin down that a refused payment shows the refusal text, and that a paid plan shows the success message. They should also check that pressing OK sets RESULT_OK and opens SubscriptionPlan.